The helper methods in StringParser use parameter names that are confusing and inconsistent, like original_Photo_IMAGE and returnedValueOfRecource_SIZE, which has a misspelling. Readers can't easily tell what each argument means. The parameters should get short, clear names, and behavior must stay exactly the same.

StringParser has two static helpers. substitutePhotoSize takes a Context, a photo URL and a size string. It looks up R.string.photo_url_sequence_to_replace and passes everything to replaceSequence, which calls String.replace on the source. The parameter names are the only problem. They mix casing styles, carry the misspelled "Recource", and name where a value came from ("returnedValueOf…") rather than what it is. The "IMAGE_OR_SOURCE" suffix on replaceSequence is also misleading, since that method is generic and works on any string.

I'll rename them to photoUrl and size in substitutePhotoSize and to source in replaceSequence. sequenceToReplace and sequenceToPut already read well, so they stay. Java parameter names are not part of the method signature, so callers should need no changes, though a quick search for named uses in docs or comments is still worth doing. The logic doesn't change at all. An existing test, if there is one, should still show that replaceSequence replaces every occurrence and that substitutePhotoSize uses the resource sequence.